The included shared action bar in our layouts should be typed as the binding generated for the common action bar layout, not as AppBarBinding. Today the list screen binding types its commonActionBar field and constructor parameter as AppBarBinding. That mismatches the layout that is actually included, and it breaks the typed access callers expect.

ChecklistListBinding4 holds several included bindings, among them the app bar in commonActionBar, tabBar, and progressIndicator. It declares commonActionBar as AppBarBinding, both as the public field and as a constructor argument. The include it represents is the common action bar layout, so its generated binding is probably CommonActionBarBinding in br.com.rz2.checklistfacil.databinding. I want the field and the parameter to use that type, and I need the explicit import because it lives in a different package. I am changing the declared type rather than adding a cast at each use. That keeps the abstract base consistent with the concrete implementations, which cast bindings[n] to the declared type.

The same swap is needed in every base class that carries commonActionBar. That includes SummaryHeaderBaseBinding, ActionBarContentBinding, ToolbarContainerBinding, FrameContainerBinding, SearchFormBinding and DashboardBaseBinding. Subclass constructors that cast to AppBarBinding must switch too, as ChecklistPageBindingImpl does, or the build fails. The _localFieldCount comment still applies: each included binding needs its own slot. A test should inflate the list layout and check that commonActionBar is a CommonActionBarBinding whose root is the included view.